The app sends Zhuge analytics events through calls like `ZhugeSDK.a().a(...)`, and the user identity through `ZhugeSDK.a().b(...)`. Those single-letter names are unclear, so each call hides what it does. Every analytics call should use the SDK's named entry points (`getInstance`, `track`, `identify`). The events sent must stay exactly as they are.

In PersonActivity, both `onBaseInfo` and the upload-certificate handler record a click with `ZhugeSDK.a().a(this, "…")`. The upload-certificate handler does this only after the storage and camera permissions are granted. The same pattern appears across many screens. Some calls pass a JSONObject of properties. In SplashActivity, `ZhugeSDK.a().b(...)` sends the phone number and profile data as an identify call. You cannot tell from the names which call tracks and which identifies, and that is the problem. I'll swap each call for `getInstance().track(...)` or, for the splash `b` call, `getInstance().identify(...)`. Arguments, event strings and surrounding logic stay the same.

Wrapping the SDK in a helper of our own is probably not worth it for a one-to-one rename. The key care point is mapping each variant correctly: `a` with or without properties becomes `track`, and `b` becomes `identify`. Every other file using the old form has to change too, so I'll search the project for remaining `ZhugeSDK.a()` calls. A check should confirm that the same event names and property payloads still reach the SDK, and that the splash identify still sends the user's phone number.